The order-modification callback only accepts a `Continuation2` as its owner. The payment screen is now a plain `AppCompatActivity`, so it cannot construct this callback or have it modify an order for it. The constructor and the order-modification path should accept that activity type, so the payment screen can submit modified orders again.

Today the `ApiCallback(Continuation2)` constructor stores the continuation in `primary` with `kind` 5. Later, `modifyOrder` casts `primary` back to `Continuation2` and passes it to `modifiedOrder.toJson(..., Boolean.TRUE)`. The payment activity is moving off its old base class onto `AppCompatActivity`, and it holds this callback as its order-modification presenter. It probably no longer satisfies `Continuation2`, so it can't be passed in, and the cast in `modifyOrder` would fail. I'll retype both the constructor parameter and the cast to `AppCompatActivity` and swap the import.

The comment in the constructor already warns that the same object must also implement `ResponseListener`, or a cast throws. The payment activity does implement `ResponseListener`, so that contract holds. Any other callers of this constructor still need a look to confirm they pass an `AppCompatActivity`. I also need to check that `Order.toJson` accepts an `AppCompatActivity` as its first argument. A test should build the callback from an `AppCompatActivity` that also implements `ResponseListener`, call `modifyOrder`, and confirm no `ClassCastException` is thrown and a payload is produced.